ServiceLocator callers still reach its dependencies through getter-style calls such as getDatabase() and getUserRepository(). Callers across the app should read the locator's dependencies as properties instead (database, userRepository, serviceRepository, configRepository, pushRepository). This keeps one consistent access style and lets each call site build against the locator's property-based surface.

Right now, ServiceFactory's cases 13 to 18 read ServiceLocator.initialized and then call ServiceLocator.getDatabase(). They pass the result into a new repository on each call: UserRepository, DeviceRepository, ServiceRepository, LocationRepository and ConfigurationRepository, with case 13 also building a fresh Parameters. The locator is moving to exposing database and the repositories as Kotlin properties, so in this factory I only need to switch to ServiceLocator.database. Each call still creates a fresh repository, as the comments say, and the initialized read stays in front of it.

The same rename runs through many callers in the app: userRepository.getSession(), configRepository.getConfig(), serviceRepository, and so on. PushFirebase also drops the .value unwrap on pushRepository. The Java PaymentDialogAction now has to go through ServiceLocator.INSTANCE.getConfigRepository(), which suggests the locator is a Kotlin object whose properties Java doesn't see as static. I still need to check whether other Java callers need that form too.

I'm not adding compatibility getters. Keeping both forms would leave two ways to do the same thing. A test should confirm that each of indices 13 to 18 still returns a new instance of the matching repository type on every call.